The offline AR resource loader still builds its snapshot request through the old `SubContentSnapshotParams` type and imports the request class from the `app.ar.sdk.core.viewdata` packages. The rest of the data layer has moved off those packages. This loader should use the same request types so the code base depends on one consistent set.

Right now `ArOfflineResourceLoader` imports `SubContentSnapshotRequest` and `SubContentSnapshotParams` from the `app.ar.sdk.core.viewdata` packages. It builds its map request by calling `SubContentSnapshotParams.create(context, appKey, appSecret, sdkToken, ...)`, with an end time of the current time plus `getEngineStartTime()`. Its parent, `ArResourceLoader`, is being moved in the same way. It gets `SubContentRequest` from `app.net.request`, and its parameters come from `cloud.rentarex.SubContentRequest.create`. `InsightArDataManager` is moving its SDK config and proxy requests to `cloud.rentarex` types too. This loader should follow the same pattern.

I'll import `SubContentSnapshotRequest` from `app.net.request`. The parameter object I'll build with `cloud.rentarex.SubContentSnapshotRequest.create`, keeping the same argument list. Both classes have the same simple name, so the `cloud.rentarex` one has to be written fully qualified. A test should check that the offline snapshot request still carries the same key, secret, token and end time as before. I still need to look at how the later request is built from this object, since its type changes.